The content binding's two category-related containers have generic names, mainContainer and sideContainer. The first actually holds the categories list and the second holds the channels of the picked category. The names say nothing about that, so every show/hide call in the TV screen has to be decoded against the doc comments. Rename them so their names say what they hold, with no change in behaviour.

Today ContentBinding exposes views[2] as mainContainer, documented as the categories list, and views[3] as sideContainer, documented as the channels of the chosen category. In TvActivity, the events view and the sports view both hide these two. TvClickListener and TvNavigationListener switch between them when a category is opened or closed. Nothing is wrong at runtime. The problem is readability: "main" and "side" describe layout, not content, and in the sports path the activity hides sideContainer before mainContainer. A reader can easily mix up which one shows channels.

I'll rename the fields to categoriesContainer and channelsContainer and keep the same view indices, so the mapping stays identical. The doc comments then mostly repeat the names but can stay. Every reference has to follow: the two TvActivity methods, TvClickListener's open/close branches, TvNavigationListener, and CategoriesTest's visibility assertion. I still need to look for any other readers of these fields, such as layout-related code or more tests. The existing CategoriesTest check already pins the behaviour: after a category card click, channelsContainer must be VISIBLE. The visibility sequences themselves stay exactly as they are.